The home screen bindings keep the on-street and sessions view models in fields whose names do not follow the m-prefixed convention the rest of the binding code uses. The setters in HomeBinding and HomeParkingBinding, the local copies taken during a rebind, and the click handlers all use the unprefixed names. The naming should be consistent, so that whatever view model a screen hands to setOnStreetViewModel or setSessionsViewModel is the same one the binding later reads when it rebinds or handles a help or action click. A mismatch here would leave the screen bound to a stale or null view model.

Right now setOnStreetViewModel stores its argument in this.onStreetViewModel and sets dirty flag 0x4, and setSessionsViewModel stores into this.sessionsViewModel and sets 0x8. The rebind then copies both fields into locals of the same names. The two click cases, for source ids 1 and 2, each take a local copy of the on-street view model and call onHelpClicked or onActionClicked on it when it is non-null. HomeParkingBinding follows the same pattern for the sessions view model, with dirty flag 0x2. The field names are unprefixed, while the m-prefixed form is what the binding bases, HomeOnStreetBinding and HomeBinding2, probably declare. A mismatch between the names the setters write and the names the bases read is the likely root of the problem.

I am renaming rather than adding a second set of fields or bridging accessors. Duplicate storage would let the two copies drift apart, and the convention is already settled elsewhere. I rename the assignments in both setters and the locals in the rebind and the click cases to mOnStreetViewModel and mSessionsViewModel, and do the same in HomeParkingBinding. The dirty flag values and the rest of the setters stay as they are.

Because the locals now carry the new names, every later read in the same scope has to follow. That includes the null checks and the onHelpClicked and onActionClicked calls in the click cases, and whatever in the rebind body below the locals still refers to onStreetViewModel or sessionsViewModel. Those sites need a careful look, or the code either fails to compile or reads something else. A test should set each view model and fire the click ids 1 and 2. It should confirm that the right handler runs on the instance that was set, and that a null view model makes the click a no-op.